The example host class in the test harness has untidy imports. The mod's own imports sit in a separate block above the third-party ones. Several Minecraft and Forge imports are out of alphabetical order. Three types are written out in full inside method bodies instead of being imported: java.util.Map, JEI's RecipeType and AbstractContainerScreen. The host is about to be leaned on more heavily by config-loading tests, so it should read cleanly. Imports should be in one consistent, sorted order and used by their simple names. The host's behaviour must not change at all.

The host file's import section has drifted. The two mod imports, IndustrialCentrifugeBlockEntity and IndustrialSqueezerBlockEntity, form their own group ahead of the nightconfig imports, even though alphabetically com.zalbevel sorts after com.electronwill. In the net.minecraft group, Items comes before CreativeModeTabs, and BlockEntity sits among the item imports instead of with the other level.block classes. In the Forge group, eventbus.api.IEventBus comes before event.BuildCreativeModeTabContentsEvent. None of this breaks anything, but anyone adding an import has to guess where it belongs.

The body has the same problem in another form. scanModClasses calls java.util.Map.of() fully qualified when it opens the jar filesystem. The anonymous IGuiHandlerRegistration overrides addRecipeClickArea with a fully qualified AbstractContainerScreen bound and mezz.jei.api.recipe.RecipeType varargs. Those long names make the override's signature hard to read at a glance, and they look like leftovers from quick edits rather than a deliberate choice to avoid a name clash.

I'll import Map, RecipeType and AbstractContainerScreen and use the short names. I'll also move the mod imports into their sorted place and reorder the Minecraft and Forge lines. I'm deliberately not switching to wildcard imports. The file already lists explicit single-type imports everywhere, and wildcards over net.minecraft packages would pull in many names and make collisions more likely. I'm also keeping the existing blank-line grouping between the com, forestry, java, mezz and net blocks, and only fixing order within and across them.

The main risk with swapping fully qualified names for imports is a clash of simple names. I need to check that nothing else in the file already uses or imports a Map, a RecipeType or an AbstractContainerScreen from another package. There is probably no such clash: the file imports List and Stream from java.util and java.util.stream but no other Map, and the JEI imports are only the plugin and registration types. The addRecipeClickArea override also has to keep exactly the same erasure and generic bound, so it still overrides the JEI interface method. The bound stays AbstractContainerScreen<?> and the parameter stays RecipeType<?>..., only spelled shorter.

Nothing outside this file needs to change for the tidy-up itself. The printed messages, the scanning logic and the plugin runner stay as they are. The accompanying work in the load test adds imports for Files, BlockPos, BlockEntity and ForgeCapabilities, plus a new case. That case writes an industrialforestry-common.toml into a temporary game directory and calls ExampleHost.load. It then places an industrial_centrifuge through ExampleHost.World and checks the stored energy and the scoop values, then reloads defaults. So the host's public surface those tests use must stay callable exactly as it is.

Since this is meant to be a no-op refactor, the pin is the existing test suite. The file must compile, and the existing LoadTest assertions must keep passing: the two industrialforestry blocks, the two menu types, and industrialCentrifugeMaxEnergy at its default of 1000000. The new config test is the stronger check that the host still loads configs and places machines correctly. In that test the centrifuge is capped at the configured 5000, the out-of-range scoopMaxEnergy of 0 falls back to 10000, scoopEnergyUse of 25 comes through as Config.scoopEnergyPerUse, and the finally block reloads defaults so later tests are unaffected.